Tapping a patient row, or its button, in the patients tab list can crash the app. It happens when the tap lands while the list is being updated. Such taps should be silently ignored instead of crashing, so that users don't lose their session during list refreshes.

In the ViewHolder, both click listeners call patients.get(getAdapterPosition()) directly. The row's view listener calls listener.OnClick and the btn listener calls listener.onBtnClicked. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a stable position, for example while items are being inserted, removed or the list is changing. The get(-1) call then throws, and the existing comment even acknowledges this. So a quick tap during an endless-scroll load or a refresh takes the app down.

The fix is to read the position once into a local and only call through to the listener when it is not NO_POSITION. I'll do that in both handlers and update the comment to say the click is ignored. The listener is still assumed to be set by setObserver, so I leave that assumption alone. A test should simulate a click while getAdapterPosition returns NO_POSITION and assert that there is no exception and no listener call. It should also check that a normal click still delivers the right patient.